On the station board's result screen, the homescreen-shortcut menu item is missing when HOMESCREEN_SHORTCUT is enabled, so users cannot create a shortcut for the board they are viewing. Selecting that item should open the shortcut editor, prefilled with the shown board's stop name.

StationTableFragment2 builds a plain StationTableResultScreen for its result, so MainMenuFragment, which implements ShortcutEditorScreen and carries the shortcut and refresh menu actions, never appears there. StationTableResultScreen is also final, so MainMenuFragment cannot extend it. I need to make StationTableResultScreen open and have StationTableFragment2 create a MainMenuFragment with the same createArguments call and scope handoff. MainMenuFragment then has to fit its new base. It keeps its own navigation holder, built from TalnolorNavigationProvider in onAttach, and it uses hasMenu and update(). I'll drop the holder, probably in favour of the navigation the base class offers (that still needs a look). I'll switch to setHasOptionsMenu(true), and have the refresh action call triggerRefresh(), which the result screen probably provides.

The refresh action should still only be added when the search method is not OFFLINE and the refresh button is enabled in config. The test starts a local HciServer, enables HOMESCREEN_SHORTCUT and opens a board for "Hauptbahnhof". It checks that the result screen is a MainMenuFragment, clicks the shortcut menu item, and checks that the ShortcutFragment's name field reads "Hauptbahnhof".